The shared Kotlin utility file in package `unnamed` does not build. It refers to helpers and type names that do not resolve: the error reporter, the attach-state helper, the lowercase `default` dispatcher, and aliases such as `KClassRef`, `TaskScope` and `TaskJob`. Java code such as `AppConfig` and `SwitchConsumer` expects these functions on a class named `ArrayUtils`. Kotlin screens such as `ProfileEditActivity` want to call `lazyValue` and `bindViewModel` directly. Make the file compile and keep its current behaviour. Java callers also need the lazy, set, JSON-list and launch helpers they rely on, under the names they already use.

The file holds small helpers. `produce` takes a count off an `AtomicLong` request counter. It clamps a negative result to zero and reports it. There are serializer extensions on the primitive companions, a `bindViewModel` that ties a view model to a binding's attach state, and a case-insensitive `Char.equals`. `javaObjectType` maps primitive classes to their boxed wrappers, and a `TaskScope.launch` adds a default dispatcher when the context has no interceptor. Much of this does not resolve. `ErrorReporter` and `ViewCompatSupport.AttachImpl` are not real targets. `TaskDispatchers.default` should be `Default`. The aliases used in signatures that stay as they are, `KClassRef`, `TaskScope`, `LaunchMode` and `TaskJob`, are never imported. The coroutine internals also need the `InternalCoroutinesApi` opt-in at file level.

I'll fix the references rather than rewrite the helpers. `produce` should report through `RxJavaPlugins.onError`, which fits the reactive-streams style of the counter code. The attach check becomes `ViewCompat.isAttachedToWindow`. I'll import the missing aliases so the signatures keep their current shape. In `javaObjectType` I'll name the boxed types through import aliases like `BoxedInteger`, so the primitive-to-wrapper table reads the same way as the rest of the file. The deprecated `toUpperCase`/`toLowerCase` calls become `uppercaseChar`/`lowercaseChar`. That is the same per-character mapping, so the uppercase-then-lowercase comparison still matches characters whose uppercase forms differ but whose lowercase forms agree.

`bindViewModel` currently calls `stop()` and `start()`. The view model contract probably exposes `refresh()` and `reset()` instead, so those calls change while the attach logic stays the same. That logic restarts the model once if the view is already attached. The listener acts only on real attach or detach transitions, guarded by the shared `isAttached` flag. I'll check that the type bound on `V` really declares those two methods. The nearby comment still says stop/start and may need rewording.

For Java callers I'll put `@file:JvmName("ArrayUtils")` on the file instead of adding a Java wrapper class. Java code already writes `ArrayUtils.listOfOrEmpty(...)`, and one facade keeps the Kotlin and Java names together. `Long.Companion.serializer()` and `Short.Companion.serializer()` get explicit JVM names so each has its own plain name in the facade. `lazyValue` now returns the concrete `SynchronizedLazyValue`. It implements `Lazy`, so `by lazyValue { }` still delegates in `ProfileEditActivity`. I'll add a Kotlin-side `synchronizedLazy` exported to Java as `lazy`, and a `setOfElements` exported as `setOf`. I'll also add an `arrayIterator`, a `toStringList` that reads a JSON array string through `JSONArray`, and an empty `EMPTY_SERIALIZERS` field.

`launchDefault` follows Java's default-argument convention. If bit 1 of `mask` is set, or `context` is null, it uses `EmptyCoroutineContext`. If bit 2 is set, or `start` is null, it uses `LaunchMode.DEFAULT`. The `marker` parameter is unused. `toStringList` throws on text that is not a JSON array, which I'll state in its comment. Callers across the project must drop the old `ArrayUtils.u`, `ArrayUtils.asList` and `ArrayUtils.bindActivityViewModel` forms, as `AppConfig`, `SwitchConsumer` and `ProfileEditActivity` already show.

Tests should pin down the following:
- `produce` returns zero and reports when more is produced than requested.
- `Char.equals` with `ignoreCase` matches case-folded pairs and rejects different letters.
- `javaObjectType` maps each primitive name to its wrapper and returns non-primitive classes unchanged.
- `launch` adds the default dispatcher only when the merged context has no interceptor.
- `launchDefault` honours each mask bit and null argument.
- `toStringList` parses a small array and throws on text that is not an array.
- `lazyValue` runs its initializer once, even with concurrent first reads.